The live-goods flow test only inspects view-model data. It never checks that anything reaches the screen. A broken item layout or binding could leave the goods picker or the picked-goods list empty or mislabeled and the test would still pass. I want the test to confirm that the picker actually shows its three goods rows with the expected product name, and that the picked-goods screen shows both chosen products as rows.

At present LiveGoodsTest opens LiveGoodsSelectActivity and waits until getShopDataBadBindingAdapter().getData() holds 3 entries. It asserts that the first entry is selected, then simulates a click on position 2 through the adapter's own listener and presses tv_ensure. Afterwards it waits for getDataBadBindingAdapter() on the picked screen to hold 2 entries. All of that is adapter state. Nothing confirms that a RecyclerView bound to those adapters lays out rows or that the bound text appears, so a broken item layout or data binding would go unnoticed.

The plan is to locate, for each screen, the RecyclerView under the decor view that uses the given adapter, using JobSupport.listOf. Then I wait until its child count matches the data size: 3 for the picker and 2 for the picked list. Then I search the rows for text with JobSupport.find. Matching by adapter rather than by a view id keeps the test independent of layout ids and avoids grabbing some other list on the screen. On the picker I look for the full product name "安驰 后刹车片 陶瓷". On the picked screen I use the false flag, which is probably a partial match, and look for "机油滤清器" and "后刹车片", because the row text there may be formatted differently.

Some edge cases need care. The child-count wait must come after the data wait, because layout lags behind the data update. If the RecyclerView is short it may recycle or not lay out every row, but three and two rows should fit. The existing click and confirm steps stay exactly as they are.